Several friends-and-contacts tests still run the background jobs by hand: they call the contact sync, the phone-contact import and the message upload themselves, with the device forced offline. They never check that the app starts this work on its own when a user adds a contact online, logs in, saves a public profile or sends a suggestion request. One server-side check is still commented out as pending. The tests should drive these flows the way a user does, with the device connected, and confirm on the server and in the local store that everything synced.

Right now the test class has a helper that sets the active network info to null, and most tests call it early. With the device offline, the tests build the end state by hand. The add-contact test calls `new SyncContacts().execute(app)`. The phone-contacts test runs `GetMyPhoneContactList` directly. The suggest test reads the queued request back and feeds it to `LogicAWS.SendMessageByInternet` itself. So the tests show that each job works once it is started, but not that the app starts it. The commented `SYNC-PENDING` assertion on `getContactssend` is a sign of that gap.

I want to replace the offline-only helper with one that can switch connectivity either way. For the connected case it should set a `ShadowNetworkInfo` in the CONNECTED state, of mobile type and available, and for the offline case it should keep setting null. Then each test can put the device online and wait for the app's own tasks with `TestAccounts.waitForTasks()`, instead of calling the jobs directly. I could keep the direct calls and only add connectivity, but then the tests would still not prove that the triggers fire. So the direct calls go.

In the add-contact test, Beto is still added offline, and his local state (type 8, action 29, not synced) is still checked before the network comes up. Ceci is then added while connected, and that one action should sync both contacts. Beto becomes a friend with one message, and Ceci lands in `ContactsOffDO` with Ana as a friend. I also want to check that Ceci is marked synced, not only that she is type 8.

The phone-contacts test should go through a real login. I register Rita and Ana on the server, Ana with the password encrypted via `Encrypted.getPasswordEncryt`, so that `LoginInternet` accepts "clave". Then I open `WellcomeActivity` on the login fragment, fill in the phone and password, and press next. Because Rita exists on the server, the online check should turn her into type 1. That breaks the old count of three type-8 contacts, so that count goes. Lola's sync flag is left unasserted, since whether she is synced now depends on the server check, not on local insertion. `MainActivity.taskGetContacts` should still end up null.

For the profile edit, I add Beto as a friend and stop unticking the public checkbox. Instead, I assert that it starts ticked. I also drop the two clicks that toggled it around the preview, and the reset of the sex spinner to 0. Saving should then upload the profile and, because the profile is public, send it to friends. `DynamoMessageManager.getMyMessages` for Beto should return exactly one message. In the suggest test I remove the offline call and wait for tasks. The request should then be found with sync flag 1 and the same type, action, recipient and body. The server's answer should add Lía as type 3, leave Mar and Noa out, and leave one message from obrilio. The `getContactssend` assertion can come back as a real check.

What the tests must pin down is that connectivity plus a user action is enough. With no direct job calls left, any missing trigger shows up as unsynced data. The risk is timing: every path that enqueues async work needs a main-looper idle and `waitForTasks()` before its assertions. Since `ShadowPausedAsyncTask` already runs on the calling thread, that should make the tests deterministic.